The live age timer and the code around it use vague local names such as theDifference, c1/c2, td and sortedList. Readers have to trace each one to learn what it holds: the copy being ticked forward, the start or current calendar, or the rows shown on screen. I want names that say what each value is, in the live-age timer and in the other view models and timers that handle time differences. Nothing a user sees should change. The once-a-second tick, the carry between units and the published rows must behave exactly as they do now.

On each tick the timer bumps the shared tickCounter. It copies the current timeDifference value and wraps that copy in a TimeDifferenceSetAction. It then advances the copy by one second. A second count of 59 carries into minutes, 59 minutes into hours, 23 hours into days, 30 days into months, and 11 months into years, and each carry resets the smaller units. After that it invokes the action, increments viewModel.tickCount, and builds timeUnitsLivedLive from CalendarUtils.toTimeUnitsLived of the same object. The name theDifference says nothing about this object, so I'm renaming it to liveDifference. It is the live, ticking copy, as distinct from the stored timeDifference.

This is purely a rename, with no restructuring of the nested carry. The action is built before the mutation and holds the same reference, so it only publishes the ticked value because both refer to one object. Every use has to be renamed together: the constructor argument, every branch of the carry, and the toTimeUnitsLived call. I'm leaving the carry order and bounds alone, including the repeated zeroing inside the else branches, because changing them would be a behavioural change outside this cleanup.

The same treatment goes elsewhere. In PetAgeViewModel, c1/c2 become startCalendar/nowCalendar, first/second become startMillis/nowMillis, and sortedList becomes unitRows, since nothing sorts it. Constructor parameters in the setter actions match their fields. DateToDateTimer's td becomes difference. In AgeStatsViewModel I'm also dropping the redundant cast on the getValue result and the explicit long-zero casts in comparisons, which do not change the results. A test should pin the tick down. For example, 59 seconds with 59 minutes and 5 hours should become 6 hours, 0 minutes and 0 seconds, and the published timeDifference and timeUnitsLivedLive should reflect that same ticked object.